ToolLastSeenManager is still written against the BLE tool repository as its own type. The repository layer is being merged so that the factory hands out one shared database holder over LinkDatabaseHelper in place of separate per-entity repository classes. This manager has to accept and use that shared holder so it keeps compiling and getting injected once the old type is gone.

Today ToolLastSeenManager takes a BLEToolRepository in its constructor and keeps it in the public field bleToolRepository. recordLastSeen copies that field into a local variable typed the same way before it records the status. RepositoryFactory case 8 is the one that builds that BLEToolRepository from the LinkDatabaseHelper, and it is being changed to return a LinkDatabaseHolder built from the same helper. Case 10 does the same thing for ProductLabelRepository, and DailyUsageRepository now takes the holder too. So the manager's declared type no longer matches what it is given. I plan to change only the import, the field type, the constructor parameter and the local in recordLastSeen to LinkDatabaseHolder. I'll keep the name bleToolRepository for now so other code that reads the public field doesn't break, even though the name is a little off.

I still need to check that LinkDatabaseHolder has every method recordLastSeen and the rest of the class call on the old repository, with the same signatures and SQLException behaviour. Any other callers that build ToolLastSeenManager directly also need a look. A test should build the manager with a LinkDatabaseHolder over a test helper and check that recordLastSeen still gives the same ToolLastSeenStatus for a given tool id as before.